The ear mark selection activity uses cryptic local names. Validators are called `emv`, the action bar title is `cs`, the action bar is `ab`, and the item-click parameters are `arg0`, `arg1` and `pos`. Anyone reading the three adapter builders or the title logic in `onCreate` has to work out what each short name stands for. Similar selection screens have the same problem. The names should say what they hold so the code reads on its own. Behaviour must stay exactly the same: the same validators, titles, button visibility and item returned on click.

The activity builds its list in three places: the default adapter, `createTransferredMotheradapter` and `createBirthrecordAdapter`. Each one builds a list of validators, adds a `TypedValidator(0)`, creates a `NorvoNexNumberValidator` and sets its `message` to null. In all three that validator sits in a local called `emv`, and the name gives no hint that it is a number validator. In `onCreate`, a `CharSequence cs` gets the calf, father, mother or animal title string depending on `norvoNexType.ordinal()` and the `unknownSubject` fallback. It is then applied through `ab`, the support action bar, but only when both are non-null. `onItemClick` takes `arg0, arg1, pos, id` and uses only `pos` to fetch the `NorvonexLabel`.

The problem is readability, not behaviour. `cs` and `ab` are especially opaque because the title is assigned in four branches far from where it is used. So I rename `emv` to `numberValidator`, `cs` to `title` and `ab` to `actionBar`. The click parameters become `parent, view, position, id`, which is the usual Android naming for `AdapterView.OnItemClickListener`. That matches what I'm doing in the neighbouring selection screens, such as the race selection's `onItemClick` and `NewAnimalActivity`'s `id` parameter. Using one convention across the project matters more than any one name.

I considered going further. I could pull the repeated validator setup into a shared helper, since the three adapter builders repeat the same five lines. I could also replace the ordinal switch with named enum cases. Both would change structure, not just names, and the ordinal-based switch has its own comment tying titles and buttons to the position of the type. Restructuring that belongs in a separate change, where it can be reviewed on its own. Here I keep every statement and its order intact and only change identifiers. I also leave the existing comments as they are, since none of them refers to the old names.

There are a few edge cases to check. Nothing may already be named `title`, `actionBar`, `numberValidator`, `parent`, `view` or `position` in the same scope. If anything were, the rename would shadow it or fail to compile, so I need to look at the fields of this class and of `BaseActivity`. A field named `title` or `view` on an Activity superclass would probably be shadowed without any error. Since the locals are only used as locals, that would be harmless, but I should confirm it. Parameter names are not part of the override signature, so renaming the `onItemClick` parameters has no effect on callers. `message` on the validator is a field, not a local, so it stays untouched.

Nothing outside this file depends on these local names, so no other code needs to change because of them. The sibling renames in the other selection activities and the chronic write task are part of the same naming cleanup, not requirements of this file. The null guard on the action bar and the title stays exactly as it is. The `IllegalArgumentException` for a missing farm and the `unknownSubject` fallback, which enables scan and country, are also unchanged.

For tests, the value to pin down is that behaviour is identical. The title must match the type: calf for ordinal 1, father for 2, mother for 3, and the animal title when the subject is unknown. The scan, country and new-entry buttons must show the same visibility per type. The validator list should still filter entries the same way, with `TypedValidator(0)` plus a number validator whose message is null. Clicking a row must still return that row's `norvonex` value. A UI or Robolectric test of the title and the returned extra would catch any accidental logic change.